Legacy buttons have no way to show that the action they start is still running. While a request is in flight, the button looks and behaves as tappable, so users can tap it again and fire duplicate actions. Callers need to mark a button as busy so that it dims and ignores taps until it is idle again, independent of whether it is enabled.

Right now `onRenderLayout` sets `button.isEnabled` straight from `model.isEnabled` and dims to 0.4 alpha when it is false. The only state is enabled or disabled. A screen that wants to block taps during work would have to flip `isEnabled` itself and then remember the earlier value. That mixes up two separate ideas. I'll keep busy as its own flag on the model, with a private setter and `markBusy`/`markIdle` that call `markDirty`. The component then combines them: enabled only when `isEnabled && !isBusy`. I'll derive alpha from `button.isEnabled` so the dimming can never disagree with tappability.

Edge cases: when a button is both disabled and busy, going idle must leave it disabled. When it was enabled, going idle must restore it fully. The class doc should mention busy too. Callers that start async work probably need to call these methods, which still needs a look. Tests should cover all four combinations of enabled and busy, checking `isEnabled` and alpha 1f or 0.4f for each.